Callers that need a user to be logged in before acting go through two spellings, `LoginChecker.check` and `LoginChecker.checkLogin`. Both open the login page when the user is logged out. This file's AI helper gates use `check`, while other screens use `checkLogin`. As a result, the class named "checker" both checks and navigates, so a caller that only wants to know the login state risks popping up a login screen. We want one clear entry point for "check, and prompt login if needed." We also want the checker itself to mean a pure state query. Gating behaviour must stay the same everywhere.

In this binder, four places gate an AI helper action on login: the click that opens the question box, and the handlers for the switch-application, send-new-message and click-recommend-question events. Each one reads the `galnera_gpt_config` JSON from MMKV into a `GptConfig`. If `aihelper_needlogin` is true and `LoginChecker.check(context)` returns false, it returns early. When the config is missing, `globalEnable` is null, so the check is skipped entirely. The comment on the click path already records that the question box then opens without login. I keep that condition untouched.

The problem is naming and responsibility rather than logic. `LoginChecker` exposes both `check` and `checkLogin` with the same prompting meaning. A reader cannot tell from the name that a login page may open. I want the prompting call to live on `LoginManager.checkLogin`, while `GodReceiver` currently reaches a `LoginCallback` overload through `LoginChecker.checkLogin`. I also want `LoginChecker` reduced to a side-effect-free `isLogin(Context)` that just asks `UserManager`. I considered keeping `check` as an alias, but that keeps the ambiguity the split is meant to remove. So every caller moves instead: this file, `TopicDetailActivity`, the moment detail comment and reply holders, `ChoicePlayerStatusButton`, the favourite and reserve paths in the various view holders and special fragments, and probably more beyond those. Any leftover use of `check` or `checkLogin` on `LoginChecker` will stop compiling, which conveniently surfaces stragglers.

For this file I only swap the import and the four call sites. The boolean contract must match, where false means not logged in and a login page was offered. I should confirm that `LoginManager.checkLogin(Context)` really has that contract before relying on it. Tests should pin the following. When `aihelper_needlogin` is true and the user is logged out, each of the four paths stops and a login prompt appears. When the user is logged in, each path proceeds. When the flag is false or the config is absent, each path proceeds with no prompt. Separately, `LoginChecker.isLogin` must never start a login screen.